The photo-asking input screen no longer fits the rest of the app. It reaches its views through Kotlin synthetic view accessors, which the project is moving away from. It also calls screen-size, dp-conversion and keyword-highlight helpers whose names (j_2.d(), o_2.b(), and a highlightKeywords extension) are unclear and no longer match what the sibling photo-asking screens use.

The screen should build and behave exactly as it does now, with no synthetic accessors and with readable, shared utilities. That means the same photo item width and spacing, and the same remaining-count hint with its highlighted number.

Right now this activity imports the synthetic accessors for activity_photo_asking_input and uses mHintTv, mRv, mInputEt, mCommitBtn and the other ids as if they were fields. The image adapter sets its item width from j_2.d() divided by 2.2, so roughly two photos sit side by side. The horizontal list gets a LeftRightSpaceItemDecoration built from o_2.b(4f) twice and o_2.b(16f) twice. The remaining-count hint is a TextView that is first filled with "本月剩余 -- 次答疑" (or "-- left of this month") with "--" highlighted. When the count arrives, the text is replaced and the count is highlighted through the mHintTv.highlightKeywords extension.

The need comes from the build side, not from a user-visible bug. The project is dropping the synthetic extensions, and the result, records and chat-history screens are being moved off them at the same time. Once the plugin goes, this file stops compiling. The helper names j_2 and o_2 also say nothing about what they return. From the comment and the usage, they are the screen width and a dp-to-px conversion. I'd rather call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and SizeUtils.dp2px directly, the way the result activity now does.

For view access I'll declare one private property per id, each as `by lazy { findViewById<...>(R.id.x) }`. It has to be lazy because these are class-level properties created before the activity's window is attached, so an eager findViewById would crash instead of finding the view. The chat-history activity uses plain getters instead, and view binding would also work. But matching the result and records activities keeps this package uniform and leaves every call site untouched, since the property names equal the old synthetic names.

The types need care. mCommitBtn becomes a CardView, mHintTv and mTitleTv become TextViews, mInputEt an EditText and mRv a RecyclerView. Everything else can be a plain View because only clicks or visibility are used on it. One edge case: a lazy property read before setContentView would cache a null. I need to confirm nothing touches these views in a field initializer or before the layout is inflated.

The adapter's item width is still computed at construction time, just as before, so the timing doesn't change. The highlight calls move to TimeTextUtils.highlightKeywords(mHintTv, ...), the shared helper the records screen already uses for time formatting. The comment says highlighting works by matching text, so any other occurrence of the same number in the hint lights up too. I should check that the shared helper keeps exactly that matching behaviour, since the "--" placeholder relies on it.

A check should open the screen and confirm that the placeholder hint shows with "--" highlighted. After the count loads, the number should be highlighted in both languages. Photo items should be about 1/2.2 of the screen width, the list should keep 4dp and 16dp spacing, and the add, commit, history and back buttons should still respond. The layout ids (mAddImageBtn, mBackBtn, mCommitBtn, mHintLayout, mHintTv, mHistoryBtn, mInputEt, mRv, mTitleTv) must all exist in the input layout. A wrong id or type would only fail at runtime, so each one needs a look.